Downloading or uploading a Dropbox file whose path contains non-ASCII characters (accented letters, CJK, emoji, and so on) fails, while plain-ASCII paths work. Such files should download and upload like any other. This matters because many users' files and folders have names in languages other than English, and right now those files simply cannot be transferred.

Today getInputStream and the upload method put the JSON argument into the Dropbox-API-Arg header as arg.toString(). Gson leaves non-ASCII characters in the path as raw characters. An HTTP header should carry only ASCII, and OkHttp probably rejects such header values outright. Dropbox also documents that characters outside ASCII in this header must be escaped. So any path with a non-ASCII name breaks both the download and upload requests. Argument-taking calls that send JSON in the request body are not affected, since there the body carries the arguments.

I want a small helper that serializes the JsonObject and turns every char above 0x7e into a \uXXXX escape, written as four lowercase hex digits. That range covers DEL as well, which is harmless. Working on Java chars, not code points, means characters outside the BMP, such as emoji, come out as two surrogate escapes, which is exactly what JSON expects. Escaping after serialization is fine because Gson has already handled quotes and control characters, and a backslash is ASCII, so it is left alone. I considered a Gson setting instead, but there is none for ASCII-only output. Both header call sites switch to the helper. A test should check that a path like "/café/😀.txt" yields a header value that is pure ASCII and parses back to the same path.